The network model and its listener interface have been reworked across the app: members were renamed, and "shared" is now expressed differently. The network list page still uses the old vocabulary. It no longer builds against the model, and its long-press menu, lamp counts, sync handling and delete flow are at risk of silently checking the wrong things. Bring the page in line with the current model so it behaves exactly as users expect today. Only admins get Delete. Shared networks get Forget and Re-login, plus the shared removal warning. Unavailable networks drop out of the list.

Right now the page talks to Network2 through members the model no longer offers under those names. Before resyncing each queued network it calls resetSyncState, and it counts lamps from getFixtures. It decides whether a network is shared by checking the sharing field, and gates rows on isAvailable. It deletes through remove. It also overrides onNetworkStatusChanged and onNetworkLoaded from the listener interface. Other places show the same reshaping: BtDevice now reads network.name, getSecurityOptions().allowUpdates, visitorKey/managerKey and unit.controller. GatewayToggleListener uses isAdmin() directly. So this page is one of the callers left behind.

I'm keeping the page's logic intact and only mapping each old member to its current one. The sync-state reset becomes markNotFound, which is probably the model's way of putting a network back into the pre-sync state before dispatch(28, ...) and synchronize. The fixture count becomes getDisplayUnits().size(). The availability check becomes isLoaded in both onNetworkUpdated and onNetworkSynced. Deletion goes through removeNetwork; the page still removes the entry from its own networks list afterwards. The listener overrides become onNetworkRemoved and onNetworkOpened, and both still just post a list update. The @Override annotations will flag me if I pick a name the interface doesn't declare.

The one real judgment call is "shared". The model no longer exposes a sharing object, and BtDevice's pairing check already treats a non-null networkId as a requirement. So I'm using networkId != null as the test in all three places: the long-press guard, the Forget/Re-login items, and the choice between the shared and private removal warning. An alternative would be to route this through some access or role helper. But the page only ever asked whether a network is shared at all, and networkId answers that most directly. I should still check that a purely local network really has a null networkId. Otherwise private networks would start showing Forget and the shared warning. That is the edge case most likely to regress.

Other edge cases are worth a look too. I need to confirm that getDisplayUnits counts the same things getFixtures did, or lamp counts in the subtext will shift. I also need to confirm that isLoaded is false for networks the user has lost, since onNetworkUpdated relies on it to call removeNetworkItem instead of showing a sync spinner. And onNetworkRemoved now fires where onNetworkStatusChanged did. If the model emits removal less often than status changes, the list could go stale in some flows. That probably still needs checking against the dispatcher.

Tests should pin down a few things. An admin network with no networkId gets only Delete. A non-admin network with a networkId gets Forget and Re-login. A network with neither consumes the long click without a menu. The removal dialog picks the shared warning exactly when networkId is set. The row subtext shows the display-unit count. A network that reports not loaded on update is removed rather than marked syncing, and one that is loaded on sync is marked not syncing while refreshing.